CleanAnimActivity still depends on the generic ActionTrigger helper for two unrelated jobs: recording that the screen was opened via a particular launch path, and warming up an ad before the result screen. Mixing flag-setting and ad preparation behind one vague "trigger/prepare" API makes the intent unclear. The activity should express each intent directly through purpose-specific utilities, with unchanged behaviour for users.

Right now, when the activity is launched with a non-empty string extra and a boolean extra set to true, onCreate calls ActionTrigger.trigger with ResourceStrings.Keys.KEY_6, then reports an event. Later, outside test mode, the activity calls ActionTrigger.prepare with KEY_12, which in context is clearly preparing content ahead of the result screen. Both calls funnel through the same class, so a reader can't tell that one marks a flag and the other preloads an ad. I'm replacing the first with FlagUtils.setFlag(KEY_6) and the second with AdPreloader.preload(KEY_12, …). The guard conditions stay the same: the intent checks and the isTestMode early return are kept untouched.

AdPreloader.preload takes a callback, and this screen doesn't need to react to load results, so I pass an empty PreloadCallback. That only compiles if the interface's methods have default implementations, which I still need to check. Other callers of ActionTrigger probably need the same migration, and the import has to go from here. A test should confirm that the flag is set only when the boolean extra is true, and that preload is skipped in test mode.